ClassReqTypeFragment copies `this` into a throwaway local (`tmpfm`, typed as Fragment) just to pass it to the TypeCommonAdapter constructor. This is noise that makes readers wonder whether the upcast matters. It should pass itself directly, with the same behaviour, as part of a wider cleanup of such pointless aliases.

Today, when mTypeM1Adapter is null, the fragment declares `val tmpfm: Fragment = this` and then builds TypeCommonAdapter(tmpfm, mClassList). The local does nothing but widen the static type. If TypeCommonAdapter's constructor takes a Fragment, passing `this` resolves the same way. I should still check the constructor for an overload that would pick a more specific type once the argument is a ClassReqTypeFragment (or BaseFragment). Each constructor parameter's type needs a look to confirm resolution doesn't change. Once the alias is gone, the androidx Fragment import is probably unused in this file, so I drop it too. The other files get the same treatment: single-use locals that only rename a field or parameter are inlined.

The null check, setHeaderType(-2), updateRegionInfo and adapter assignment stay exactly as they are. No behaviour changes, so a build plus a quick screen check that the adapter still appears is enough.